The copy loops that throttle progress updates use constants named MAX_RECENT_ITEMS and MAX_ITEMS_PER_PAGE as millisecond intervals. These names describe item counts, not time, so readers misread the code, and the two constants duplicate one value. We want one clearly named, documented interval for progress throttling used consistently everywhere.

In the hidden-images copy task, both the image loop and the video loop publish progress only when more than AppConstants.MAX_RECENT_ITEMS milliseconds have passed since lastUpdateTime. That constant and MAX_ITEMS_PER_PAGE both hold 500 in AppConstants, and the gallery and hidden activities for images use MAX_RECENT_ITEMS while those for videos use MAX_ITEMS_PER_PAGE. The comments even have to explain that an "items" constant is really a time gap. I am replacing both with a single documented PROGRESS_UPDATE_INTERVAL of 500 rather than keeping the old names as aliases, since two names for one value is the confusion I want gone.

The value stays 500 and the strict greater-than comparison stays, so throttling behaves exactly as now, including the first chunk publishing when the timestamp starts at 0. Every reference in the other activities has to move over in the same change or the build breaks, and I still need to search the project for any other use of either old name, for instance as a real page size, before deleting them. A test could check that a fake clock advancing less than the interval yields no extra publish.